Tapping the video tab in the main screen shows nothing today. The tab has no page behind it. Users should get the video tab's content: the industry's videos by default, and a nearby view with the province's videos. This is needed so video browsing is reachable from the bottom navigation.

MainActivity builds its tab pages lazily through a factory keyed by index. Index 2 returns a NewsFragment, and any index without a branch falls through to return null. The video tab sits at index 3, so that slot gets null and the tab stays empty. HomeFragment already exists and holds the video pages, so the smallest fix is one more branch in the same style that returns a new HomeFragment for index 3, plus its import. I'm keeping the chain of if statements rather than turning it into a switch, so the change stays in line with the existing code. Other indices still return null, and I leave them alone.

A test should launch MainActivity and tap tab_video. It then waits for tabFragments[3] to be a resumed HomeFragment. Its default child page, tagged "0", should list the industry videos. With location granted and the province saved, tapping fujin should bring up page "1" with only that province's videos.